A ClickableImageSpan whose drawable is taller than the surrounding text reserves too little line height, so the image spills into neighbouring lines or gets cut off. The line should be exactly as tall as the drawable, with the image centred vertically on the text.

In getSize, when font metrics are requested, the code computes centerY as half the drawable height minus a quarter of the font height. It then sets ascent and top to -centerY, and descent and bottom to centerY. For a 40 px drawable and a 32 px font, centerY is 12, so the line spans only -12 to 12, which is 24 px. The drawable needs 40 px, and that gap is why it overlaps. The bottom is already right. The top has to come from the drawable's height rather than mirroring the bottom. So I will set ascent and top to centerY minus drHeight, which gives -28 to 12 in that example. The middle of the line then sits a quarter of the font height above the baseline. I will also rewrite the comment so it no longer calls the metrics symmetric.

I still need to check that draw() places the drawable at this same offset, or the reserved space and the painted image won't line up. When the drawable is much smaller than the font, centerY can go negative, and then the descent would sit above the baseline. I should check whether that case is guarded or matters in practice. A test should pin the example: ascent and top at -28, descent and bottom at 12.